The binding class that RenewDialogFragment uses for the saved-model action sheet is named AddModelItemBinding. That name suggests a list item for adding a model, not the dialog_model_action layout it actually wraps. Readers get misled, so the name should match its layout and purpose.

Today RenewDialogFragment inflates its view and casts the root to a FrameLayout. It wraps that root and the tvAction view in an AddModelItemBinding and keeps the result in the public viewBinding field. initListener reads the same field, checks for null, and puts a ClickDispatcher on tvAction. The class doc says it binds layout/dialog_model_action, so the name is simply wrong. It reads like an "add model" list row binding and invites confusion with whatever real item bindings exist. The fix is a rename to DialogModelActionBinding, following the usual convention of naming a binding after its layout file. I am not changing fields or the constructor shape. Keeping the old class as an alias is not worth it.

The rename has to reach every reference: the import, the field type, the constructor call in the view-creation path, and the local variable in initListener. Because viewBinding is public, other classes that read it probably need updating too, and I still need to search the project for them. Behavior does not change. A test only needs to confirm that the fragment still builds and that tapping tvAction still dispatches.